Across the generated view-binding classes, including the payment screen binding, the calls that map views, tag the root and schedule a rebind use short, unclear names. A reader cannot tell what a constructor or invalidation does without digging elsewhere. These calls should read clearly while every binding behaves exactly as it does today.

Each binding constructor now hands the root, a slot count and sViewsWithIds to n2.e_2.K to get the Object[] of views. The private constructor then tags views, calls M(root) and finally I(). The invalidate method sets mDirtyFlags and ends with L(). In ZaltevexPaymentBinding the count is 13, and the comments say every index must stay below it. I only want the names to say what each call does: mapping bindings, setting the root tag and requesting a rebind. The arguments and the order of calls stay the same. I leave I() and D() alone for now so the change stays a pure rename.

Because mapBindings is called unqualified, it has to resolve through the binding base class or an import. That base, and the declarations of M and L, still need a look and must be renamed in step. Otherwise every binding in the module stops compiling, so all of them have to change together. A test should check that each binding still gets the same views in the same slots, still tags the root, and still rebinds once after I().